When a descriptor has the contextual kind, the unwrapping helper in ColorMath gives it back unchanged. It ignores any serializer registered for that type in the serializers module. A contextual type should resolve to the module's registered descriptor, unwrapped the same way as other descriptors, so callers see the real underlying type.

Right now the method checks whether the descriptor's kind equals ContextualKinds.CONTEXTUAL. If so, it calls EffectUtils.lookupContextual(descriptor), ignores the result, and returns the original descriptor. The module parameter is null-checked but never consulted for contextual types. So any serializer registered in the module for that type is never looked at. Inline descriptors are already handled properly, by recursing on element 0 until a non-inline type is reached.

I'll ask the module directly through ContextAwareKt.getContextualDescriptor(module, descriptor). When it returns a descriptor, I feed it back into unwrapNullable, so a registered inline or nested contextual type also reduces to its innermost form. When it returns null, nothing is registered and I fall back to the original descriptor, which keeps today's behaviour for that case. I drop the lookupContextual call, since its result was unused; it is unclear whether it had side effects, which is worth a look. A test should register a contextual serializer whose descriptor is inline and check that the unwrapped element comes back. It should also check that an unregistered contextual descriptor is returned as is.